On the media browsing screen reached from the dashboard's video, photo and music tiles, the header doesn't behave. The title text, the back button and the cast connect/disconnect buttons are looked up under a single id each, but the media screen and the players name these same header views differently. Where the names differ, the fields come back empty, so titles don't update and back/cast controls don't respond. The header should work on every screen that shares this binding.

ActivityBaseBinding fills titleText/txtTitle, backButton/btnBack, castOffButton/btnCast/btnConnect and castOnButton/btnCastConnected/btnDisconnect with one root.findViewById each, using only titleText, backButton, castOffButton and castOnButton. The aliases suggest layouts use the other ids too (txtTitle, btnBack, btnCast, btnConnect, btnCastConnected, btnDisconnect). On any layout using those names the lookup returns null, and every alias ends up null. MediaActivity.onTitleChanged is about to call getBinding().titleText.setText, so a null there would crash.

Instead of splitting bindings per layout or renaming ids in every XML, I'll add a small private helper that tries a list of ids in order and returns the first view found, or null if none match. Each header field then lists its canonical id first, then the alternates. The title needs a cast to TextView because the helper returns View. If a layout somehow had two of the names, the first listed wins. Alongside this, MediaActivity should pass the items-loaded flag through instead of forcing true. AudioFragment should report loaded items, and ImageFragment should show the back button inside an album. Tests should open each media tile with and without a TV, and check that the title changes, that back appears inside a folder, and that the cast buttons are present.